Signing out, or cancelling a sign-in, does not reliably shut down the session server connections. Each connection worker is itself a Java thread, so a generic name like stop or resume on it reaches the deprecated thread methods, which do nothing useful on current runtimes. The worker also still depends on the old session handler's exception type and the old job scheduler, which keeps it tied to code the new session API is replacing. Stopping the connections should end them cleanly, and resuming one should simply let its queued requests go out again.

Right now ConnectionThread extends Thread. Its constructor calls super(), sets up the request and priority queues, pauses itself and then calls start() on itself. Because it is a Thread subclass, every Thread method leaks into its public surface. When ConnectionState.stopConnections calls stop() on the send and poll connections, or anything calls resume(), the call lands on the final, deprecated Thread methods, which are unsupported or ignored on current runtimes, and not on the worker's own pause and resume logic. I cannot override those methods because they are final, so inheritance is the cause.

So I will make ConnectionThread implement Runnable and own a private worker Thread, named "ConnectionThread", built with this as its target. The constructor keeps pausing first and then starts the worker as its last step, so nothing runs before the fields are set. I will add resume() as a thin alias for resumeRequests(), and stopConnections in ConnectionState switches to terminate(); I still need to confirm that terminate() exists and sets the terminated flag. I considered keeping the subclass and only renaming the callers, but then the dangerous Thread methods would stay one typo away. While I am in the file, the listener's onResponse throws ConnectionState.StrongSessionErrorException, and the connection-cancel job goes through BackgroundExecutor.runOnThread, moving the file away from SessionHandler and JobScheduler.

Any caller that relied on Thread methods such as isAlive, join, interrupt or setPriority on a ConnectionThread will stop compiling, so those uses still need a look and may need wrappers. Tests should check that stopConnections ends all four workers without throwing, that resume() clears the paused state so queued requests are sent, that the worker starts exactly once per instance, and that the cancel job still closes the HTTP connection on a background thread.